Several methods on the shops interactor have names that do not match what they do. The "delete" call never deletes anything, the "toggle favorite" call does not touch favorites, the "reviews" and "products" calls both return the shop's profile, and the "isOpen" flag is probably not an open-now filter. A doc comment about defaults also sits on the wrong method. Callers are easily misled, so names and docs should describe the real behaviour without changing it.

Today the interface promises things the implementation does not do. `getShopReviews` and `getShopProducts` both delegate to `getStoreProfile`, and the products variant ignores its `query` argument. `deleteShop` calls `markShopAsCurrent(null, false, true)`, so the shop stays stored and the passed id is unused. `toggleShopFavorite` calls `markShopAsCurrent(id.toInt(), false, true)`, which makes that shop the current one. The `isOpen` flag is handed straight to `observePagedStores` and `getStorePage`. What it means at that position is probably "include pending", but I should confirm it there. The KDoc saying favorites default on and delivery checking off sits above `getShopSchedule`, which has none of those parameters. It belongs above `getShopsFiltered`, though I still need to check that method's actual defaults.

I could instead make the code live up to the current names by really deleting, toggling favorites, or fetching reviews and products. That would change behaviour that callers rely on, though, so I am renaming. The two profile fetches become overloads of one name, with and without `query`. The fallback variant keeps its unused `id` so callers keep the same signature, and its doc states that the id is ignored. Every call site has to be updated, including any that pass `isOpen =` as a named argument.

Tests should pin down the delegation. The fallback method must pass a null shop id whatever id it gets. The current-shop method must forward the given id. Both profile overloads must reach `getStoreProfile`. `includePending` must reach the paging and page calls unchanged.